The quit bill's bo-id fields are not filled in for its entry rows. The header reference fields, such as empmanageadminorg and ba_po_position, already get their matching "bo" field set from the referenced object's boid. The before and after employment-position entries (entry_b_emppos and entry_a_emppos) have the same kind of fields: adminorg, position and the matching bo fields. Those bo fields stay empty or wrong today. Every row in both entries should get its adminorg and position bo fields set from the referenced object's boid. A row with no reference, or with a zero boid, should be left alone, the same as for the header fields.

The method in this service handles the header fields one by one. For each reference field it checks that the field is not null, then checks that its boid is not zero, then copies the boid into the matching "bo" field. The last four blocks try to do the same for the entries. They use dotted paths on the bill itself, such as dy.get("entry_b_emppos.b_po_adminorg") and dy.set("entry_b_emppos.b_po_adminorgbo", …). A dotted path through an entry collection does not mean "every row". At best it reaches one row, and it probably reaches nothing, because the entry is a collection and not a single reference. So the per-row bo fields never get filled reliably.

The fix is to stop treating the entry like a reference. I will get each collection with getDynamicObjectCollection and loop over its rows. On each row I read the reference and its boid with paths relative to that row, for example entry.get("b_po_adminorg") and entry.getLong("b_po_adminorg.boid"), and I set the bo field on the row itself. I keep the two guards, not-null and boid not zero, but I join them into one condition so the code stays short. I keep four loops, one for each field, instead of merging them into two. That keeps the shape of the existing header blocks and their comments, and the extra passes cost little.

Edge cases: a row can have an adminorg but no position. That row must still get its adminorg bo set, and its position bo must not be touched. A reference whose boid is 0 must not overwrite a bo value that is already there. An empty collection simply does nothing. Nothing in this method saves the bill, so I assume the caller still persists dy afterwards. That needs a check.

The test should build a bill with two rows on each side, with two different orgs and a position on only one row. It should then assert the bo pair of every row, in order, for example "501/701,502/0". Alongside that it should check that header fields keep their current behaviour, including a bo value that is left alone when the boid is zero.